On the people search results screen, tapping the header row above the results does the wrong thing. It is treated as a result, and the app either opens some profile or crashes. A tap on the header should do nothing. Only tapping an actual result should open that person's profile.

Right now SearchResultActivity.onItemClick always reads adapter.mData.get(position - 1) and starts NeedXQActivity with that bean's memberId. BaseAdapter puts an optional header at position 0 and shifts items down by one. Header clicks also come through as onItemClick(…, 0), which other screens depend on, for example the add-picture header on the suggestion/report screen. So a header tap here asks for index -1. That probably throws instead of opening anything. I'll leave the adapter's behaviour alone, because other screens need the header click. The fix belongs in this screen: only look up a result and start the profile when position is not 0. The loading footer is a separate case and gets its click removed in the adapter.

For the test, in BrowsePeopleJobsTest I sign in and seed one matching person. I search, wait for the row to appear, and then perform a click on the list's first child, which is the header. After idling, the test should assert that no next started activity exists. The existing test already covers tapping a real row and reaching the profile with the right memberId.